Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (CustomTextInputEditText). These casts are redundant and trigger lint and IDE warnings. They should go, so that view binding reads cleanly and consistently in every fragment, activity and adapter.

In CreateNewFieldMultiFragment's bindViews, rlAddtoSection and etFieldName are still cast explicitly to RelativeLayout and CustomTextInputEditText. The neighbouring fields like btSaveAndCreateNew and tvSubtitle already rely on the generic findViewById, which infers the return type from the assignment target. The casts add nothing. Dropping them keeps the file consistent and silences the redundant-cast warning. Runtime behaviour stays the same, because the generic method performs the same unchecked cast and still throws ClassCastException on a layout mismatch.

The same cleanup applies across many other classes, including adapters, dialogs, filter fragments and calendar screens. I only touch casts on findViewById calls. Casts on other calls stay, such as the one on getActionView in TaskDetailTabs, because that method is not generic and the cast is needed there. This relies on the project compiling against API 26 or later, or an AppCompat version where findViewById is generic, which the existing uncast lines already suggest. There is no logic to test. A successful build and lint run with no new warnings is enough.